Tapping a tag on an exhibitor's details opens the exhibitor search, but the search only matches exhibitor names. A tag such as "Robotics" therefore finds nobody unless an exhibitor happens to carry it in their name. Tapping a tag should list every exhibitor that carries that tag.

Today searchBravano in the exhibitor repository filters the loaded exhibitors by component id and by whether the name contains the search phrase, ignoring case. A tapped tag reaches the search as a phrase holding the tag's name. Because tags are never consulted, an exhibitor tagged "Robotics" but named "Nordic Drones" does not show. The fix is to keep the component filter and accept an exhibitor when either its name or any of its tags' names contains the phrase, ignoring case. The results stay sorted by order. I keep this in the one filter, not in a separate tag-search path, so that typed searches also match tags and the tap needs nothing new.

A Robolectric test should open Harbour Robotics and tap "Robotics". It should check that the started activity's request code, masked to its low 16 bits, is 425, then run the search. Among the four exhibitor names, exactly Harbour Robotics and Nordic Drones should appear, in that order, and Fjord Labs and Studio Ask should be left out.